Two display problems need fixing on the TV guide screen. First, after programs that share a start time are merged, the program names no longer match their times: rows further down the schedule show names belonging to other entries. Each row should show the name of the program that actually starts at that time. Second, the introduction text has every digit deleted, so years, episode counts and times disappear or read wrongly. The digits should stay and appear as Persian digits, matching the Persian interface and the other screens that show numbers.

The schedule loop walks `_uniquetimes` by index `_l`. For each start time it splits the entry on a space and uses part [1] as the time. It works out the end from the next unique time and then appends `_name_epg.Get(_l)` to `_name_epg_asli`. The problem is that `_name_epg` is probably parallel to `_datetime_epg`, the full list before duplicates are removed, not to `_uniquetimes`. Once one duplicate is dropped, every later `_l` points at the wrong program. The names drift further out of step with the times as duplicates pile up.

The fix I prefer is to look up where this unique time sits in `_datetime_epg` with `IndexOf` and take the name at that position. `IndexOf` returns the first match, so the row gets the first program listed at that start time. That seems the right choice when several programs collapse into one row. Keeping a separate running counter would be fragile, because it depends on how `_uniquetimes` was built. One edge case still needs a look. If a unique time were ever missing from `_datetime_epg`, `IndexOf` would return -1 and `Get` would fail. I expect `_uniquetimes` is built from `_datetime_epg` using the same strings, but I should check that. I will note in a comment why the lookup is needed.

For the introduction label, `_removedigits` replaces each ASCII digit with an empty string. That throws information away. I will replace it with a helper that maps 0–9 to U+06F0–U+06F9, the Persian digit forms, which suits the Sahel font and the right-aligned layout. Applying the replacements one after another is safe, since none of the replacement characters is an ASCII digit. The same helper exists on the episode-date and view-count screens. Those need the same rename and behaviour so the call sites stay consistent across the app. I also need to check that nothing still calls `_removedigits`.

Tests should cover three cases. A schedule with two programs at the same start time, followed by more programs, must keep later names aligned with their times and show the first name for the shared slot. A schedule with no duplicates must behave as before. "Season 2, 1399" should come out with ۲ and ۱۳۹۹, and text with no digits should pass through unchanged.